The full-text search row type is called `FtsEntity2`. The name says nothing about what the type holds, and the trailing "2" suggests a newer or older version exists. Every search-index builder uses it: the exhibitor mapper, the POI and speaker DAOs, the session repository and the sync manager. Anyone reading that code has to open the type to learn that it is one searchable row. I want a plain, descriptive name used everywhere. The rows written and the search results must stay exactly as they are. Only the name changes.

Today every place that feeds the search index builds `FtsEntity2` objects with six arguments:
- an entity kind such as "exhibitor", "poi", "speaker" or "session"
- the record id
- a long value
- an attribute name such as "name", "product", "categories" or "fullDescription"
- the text, either wrapped or tokenized by `TextFormatter.instance`, or in the session repository prefixed with " ñç " by hand
- a small integer order

In `ExhibitorMapper2` each non-blank field gets two rows: the wrapped text at one order and the tokenized text at the next. Products use 3/4, descriptions 2/3, categories 1/2 and the name 0/1. The POI DAO, speaker DAO, session repository and `SyncManager` follow the same pattern.

Nothing is broken at runtime. The problem is that the type name is opaque. "Entity2" gives no hint that this is one row of the FTS table, and readers may wonder whether an `FtsEntity` with different semantics exists. I'm renaming it to `FtsRow`, which says what it is. I considered leaving the name alone and adding a doc comment on the class. But the name shows up at every call site and in generic types like `ArrayList<FtsEntity2>` and `List<FtsEntity2>`, so a comment would not help anyone reading those lines. A rename is the only thing that fixes what the reader actually sees.

The rename must not change any argument values. In this file every constructor call keeps the same entity string, id, long value, attribute, formatter call and order number. I will only change the type name, and I will not fix other inconsistencies in the builders in the same step. Keeping the rename purely mechanical makes it easy to check.

There are two edge cases. The first is the `filterIsInstance<FtsEntity2>()` calls in `SyncManager`, which filter the results of the speaker and POI builders. If the old class stayed around and those calls missed the rename, they would compile but quietly drop every row, and speakers and POIs would vanish from search after a sync. So those calls must be updated together with the builders. The old name should probably be removed outright so any missed reference fails to compile instead of filtering silently. The second is persistence: the type is probably a Room entity. If its table name comes from the class name and not from an explicit setting, renaming the class would change the schema and need a migration. I still need to look at how the table name is set, and whether the FTS DAO's insert methods and the database's entity list refer to the class.

Beyond this mapper, every other place that mentions the type needs the same rename:
- the POI and speaker DAOs
- `buildFtsEntries` in the session repository
- `exhibitorEntries` and the chunked rebuild loop in `SyncManager`
- the FTS DAO
- the database declaration
- imports wherever the class is used

A search for the old identifier across the project should turn up nothing once I'm done.

For tests, the main thing to pin down is that the row builders produce the same rows as before: same kinds, ids, long values, attributes, text and order numbers for an exhibitor with a name, description, categories and products. There should also be a test that a sync touching speakers and POIs actually inserts rows for them, which guards against the `filterIsInstance` trap. If the project exports a Room schema, it should come out unchanged after the rename.